On the POS rate edit screen, if I tap delete and then cancel the confirmation, a later save still sends the rate as deleted. Cancelling should leave the rate unchanged, so saving afterward keeps it as a normal, active rate.

In RateSettingActivity.onClick, the btn_action case calls rate.setStatus("DELETED") before it shows the PWConfirmOrCancel prompt. The confirm callback then runs the delete action. Cancelling the prompt never undoes that status change, so the rate object stays marked DELETED. When the user then edits a field and taps save, the update request carries that status. Rather than adding a cancel handler to restore the old status, I'd move the setStatus call into the onEvent callback so it runs only after the user confirms. That avoids remembering the previous value and covers any other way the popup gets dismissed. rate is non-null there because the button only shows in update mode.

The existing edit test in RateScreensTest should click btn_action, cancel the latest dialog, change the top money to 30 and save. It should then assert that the stored record's status is still NORMAL alongside the posMaxMoney of 3000.